When account deletion fails, for example because the server rejects or does not handle the request, the progress dialog stays on screen indefinitely and the user is stuck. A failed deletion should close its progress dialog so the user can carry on using the app.

AccountDeleteClickListener builds a Completable chain that ends with Completable.fromAction(AccountDeletedAction(service)). It runs on the io scheduler and is observed on the main thread. The subscription passes only AccountDeleteDoneAction(fragment, progressDialog) as the completion action. With no error consumer, any failure in the chain never reaches code that dismisses progressDialog. The dialog stays up, and RxJava probably routes the error to its global error handler instead.

The fix is to use the two-argument subscribe and give it a Consumer<Throwable> that calls progressDialog.dismiss(). Because observeOn puts it on the main thread, dismissing from there is fine. I keep the handler minimal and show no error message yet. The disposable is still added to fragment.disposables. A test in MoreTest should tap the delete-account entry, confirm the positive button, wait for a ProgressDialog, and then check that it stops showing once the request fails against the test content server.